When the media store returns no cursor, the image picker crashes instead of finishing its scan. In that case it should hide the progress indicator and show an empty folder grid. A cancelled scan should also free its cursor rather than leak it. The folder grid should never report more folders than are actually shown in it.

Right now the adapter's getCount in folder mode returns folderCount. That value is set at the end of the background loop, but folders reach the list later, through onProgressUpdate on the UI thread. After a cancel, folderCount also counts folders that were never published. getView copes with this by checking folders.size() > i, but the grid still reports phantom positions. If getCount returns folders.size() instead, the count only ever covers folders that were published, so the getView comment should now say that. I'm leaving the bounds check in getView as it is. Separately, onFoldersLoaded calls cursor.close() with no check, so a null cursor from the query probably throws there.

I'll guard that close with a null check. I'll also add onCancelled(Boolean), because a cancelled task skips onPostExecute, so the cursor never gets closed on that path. It needs the same null guard. Whether the background loop itself copes with a null cursor still needs a look. The test should register a MediaStore provider whose query returns null, open the picker from the home screen, wait until the progress view is GONE, and assert that the grid count is 0.